When the health platform is configured before the camera login has finished, the call user check runs without the camera user's numeric id. The call account is then never found or signed in, so calls do not work. The check should run once that id is known.

Today `onLoginSuccess` in the main view model only calls `uploadUserInfo()`. The call user check, `checkMktechUser(LocalDatas.getIpcUserId())`, is started by the activity's observer on `configLiveData`. That observer can fire before the IPC login has stored the camera user's id. The lookup then goes out with an empty id, and nothing retries it once the login succeeds. The activity is getting a guard that skips the check while `getIpcUserId()` is empty. Something else has to start the check once the id exists, and the IPC login success is that point. So in `onLoginSuccess`, after uploading the user, I call `checkMktechUser` when `configLiveData` holds `Boolean.TRUE`. A null or false value skips it, because the platform config is not in yet.

The two paths split the work by order. If the config arrives first, the login callback does the check. If the login finishes first, the config observer does it. When both conditions are already true, the check may run twice. That probably does no harm, but it is worth a look. The failure callbacks stay empty. Tests should cover three cases. With the config set before the login, one check runs with the numeric id after the login. Without the config, no check runs. The resulting `mktechLiveData` should lead the activity to sign in to the call service.